The AchievementMessage model uses vague property names, `type` and `data`, that don't say what they hold: the achievement's name and its accompanying message. Rename them to meaningful names so code reading or building these objects is clearer. Other models are getting the same renaming treatment.

NameValueAdapter builds an AchievementMessage in fromJson from a required string, force-unwrapped with `!!`, and an optional string. toJson writes them back under two names looked up through TypedItemAdapter.decrypt. The model's properties are currently `type` and `data`. Those names fit any payload and don't say that the first is the achievement name and the second is a message. Several sibling models are being renamed the same way, for example NgpToken, FullHandle and StatValue. So I'm renaming the AchievementMessage properties to `achievementName` and `message`.

Only the Kotlin property names change. The local variables, the JSON key lookups and the required-versus-nullable handling stay as they are, so the wire format should be unchanged. The data class itself has to change along with this adapter, and every other reader of `.type` or `.data` on AchievementMessage still needs a look. A round-trip test should pin down that both fields serialize under the same keys as before, including a null message.